The leagues screen has two separate views of the same data. The partial-load path, which runs over the leagues loaded with lineups, uses a different list view from the normal one. I want one leagues list, where each league expands into its clubs and shows a club's round score when it has one. Two views of the same data can drift apart.

In LigasCartolaFragments, the branch that builds groups from ligasCarregaParcial fills lstGrupos and lstItensGrupo from each league's getClubes(). It then hands them to AdapterLigasEscalacaoCartolaExpandable. The fragment already imports AdapterLigasCartolaExpandable and takes the same constructor arguments (context, groups, the map of group to clubs, resources). That adapter shows the club name, the cartola name, the crest, and pontos.getRodada() when pontos is present. So I point this branch at it and drop the import of the escalação variant. I'm not adding score logic to the fragment, because the adapter already handles a club without pontos by showing an empty score.

The edge cases come along with the adapter. A league whose clubs failed to load has a null list and gets zero children. The score text is set on every bind, so a recycled row never keeps another club's points. Whether anything else still uses AdapterLigasEscalacaoCartolaExpandable needs a look before removing that class. A test should feed a partial result that mixes a league with a null club list and clubs with and without pontos. It should check the child counts and the score text, including after scrolling recycles rows.